The themed slider surface still types its `colors` parameter as the project's own `ThemeColors`. Other composables now read colors from Material 3's `ColorScheme`, so this component is out of step with them. It should take the Material 3 color scheme so theme colors flow through one type.

`ThemedSurface` is a lambda that holds the slider's value, `onValueChange`, modifier, enabled flag, colors, shape, state and the changed/defaults bit masks. It passes them through `Function2`. Its `colors` field and constructor parameter are typed `ThemeColors`. The rest of the UI is moving to `androidx.compose.material3.ColorScheme`, read via `ColorSchemeKt.LocalColorScheme`: `UiComposables`, `BorderKt.applyTonalAlpha`, `ColorCache` and the text field colors all follow that pattern. `ComposeLambdaWrapper3` also casts to `ColorScheme` before calling `ThemeRenderer.render`. If this holder keeps `ThemeColors`, it no longer matches its callers.

The smallest correct step is to change only the field and constructor parameter type and import `ColorScheme`. I am not adding a converter or an adapter type. The other fields, `super(2)` and the assignment order stay the same. The code that builds this lambda, and its invoke body, probably need a look so they pass and read a `ColorScheme`. A compile of every construction site is the real check. A test should confirm that a slider recomposes with the supplied scheme's colors.